Breaking down a double-compressed block (cobblestone, dirt, netherrack or the new netherrack) currently tries to hand back 81 of the plain block in a single crafting result. That is probably more than one stack can hold, so players may get a broken stack or lose items when they uncraft. Uncrafting a double-compressed block should instead give back the single-compressed form, nine of them, which can then be broken down again. The total amount of material must stay the same, and nothing should be lost.

In BlockMod's recipe setup, each compression tier has an uncrafting recipe that puts the compressed block alone in a slot of the grid. The single-tier blocks (cobblestoneX, dirtX, netherrackX) return 9 of the vanilla block, which is fine. The double-tier blocks (cobblestoneXX, dirtXX, netherrackXX, newNetherrackXX) skip a tier and return an ItemStack of size 81 of the base block. For cobblestone and dirt that recipe exists twice, once with the ingredient in the "  #" position and once in " # ". For netherrack and newNetherrack only the "  #" form appears.

The 81 is the problem. A single crafting output that large is probably past the normal stack limit. Depending on how the game handles it, the player could end up with an oversized stack or lose part of it when it is shift-clicked or merged into the inventory. A crafting result can only be one ItemStack, so I can't split the 81 into two stacks inside the recipe. Capping the output at a legal size would silently throw away material.

The clean fix is to make uncrafting mirror compression. The code already builds newNetherrackXX from nine newNetherrackX in a full grid, and the other XX blocks are presumably made the same way from nine of their X form. So XX should break into 9 of the X block, and each X already breaks into 9 of the base block through the existing recipes. The player still ends up with 81 base blocks after two steps, and every output stays at 9. I'm changing only the output ItemStack: cobblestoneX, dirtX, netherrackX and newNetherrackX with a count of 9 instead of the vanilla block (or newNetherrack) with a count of 81. The shapes and ingredients stay as they are. For cobblestone and dirt I need to change both slot variants, or one position would still produce the oversized stack. I should also check the rest of the file for any other 81-count output that this pass might miss.

There are a few edge cases. The netherrack side has a conversion from netherrackXX to newNetherrackXX that uses the same "  #" single-slot shape. I need to make sure it really takes a different ingredient from the netherrackXX uncraft, so the two don't clash. Its listed ingredient isn't visible here, so that still needs a look. I also want to confirm that a compression recipe actually exists for netherrackXX from nine netherrackX, so the chain is reversible in both directions. I assume it does but haven't verified it.

A test should check that each XX block placed alone in the covered slots produces exactly 9 of its matching X block. It should also check that each X block still produces 9 of its base block, so the round trip preserves the full count. Finally, it should confirm that no recipe in this set has an output count above 9.